The map-mode fragment no longer fits the app's shared components. The base fragment, the filter pop-up helper, the zoom helper, the search-condition model and the building-detail screen have all been renamed or reshaped, but this screen still calls the old names, so it cannot be built. It needs to work again on the current components and behave as before: the same filter tabs and labels, district and building markers, city zoom, loading indicator, and opening a building's detail page from its marker. The map search must not regress while it is moved over.

The map fragment today extends AbsBaseFragment using hooks and helpers that the base class no longer offers in that form: getLayoutId, initData, findView, rootView, getAttachedActivity, showLoading and hideLoading. It builds its filter drop-downs with FilterPanel and implements FilterPanel.FilterSelectListener. It converts the city radius with DistanceZoomConverter.toZoomLevel, reads SearchConditionData through getDesc and getId, and opens details with BuildDetailActivity.start. The shared pieces now exist as SearchPopWindowUtil, ZoomUtil, SearchCondition and FocusBuildDetailActivity, so this file is the part left behind.

The fix is a move onto the current API, not a redesign. The layout hook becomes getContentViewId and the setup hook becomes initView, which still calls initViews and initMap in the same order. Every findView becomes findViewById. The permission guard in onCreateView checks mRootView and getActivity. Every getAttachedActivity becomes getActivity, and the existing null checks stay as they are, because markers and pop-ups can still be built after the fragment detaches. showLoading becomes showProgress before the request, and hideLoading becomes dismissProgress on the same three request paths: success, error and the failure callback.

For the filters, the fragment keeps its filterPanel field but types it as SearchPopWindowUtil. It registers through setSearchPopListener, opens each tab with showPop, and implements SearchPopListener. That means renaming the callbacks to searchAction, receiveMessageForUpdateParamsMap and sendMessageForUmengEvent, with their bodies left alone. I could wrap the new helper in an adapter that still looks like FilterPanel, but that would leave two names for one thing. The fragment is the only consumer I am touching, so renaming at the call sites is cleaner. I still need to confirm that SearchPopWindowUtil has a three-argument showPop (tab, list, index), since the helper also has a form taking a selection map. The "more" tab's branch stays as it is.

Inside searchAction, the condition type becomes SearchCondition. The label text comes from getTitle instead of getDesc, and the district id used for the districtsById lookup comes from getValue instead of getId. The important edge case is that this lookup is keyed by the district id. If getValue is not actually the id that the district request returns, a district selection would silently stop re-centring the map. The empty-string checks that decide clickType 2 versus 3 keep their meaning, as long as getTitle returns "" rather than null for "unlimited" choices. That still needs a look in the model.

Three smaller spots follow. ZoomUtil.calcZoomLevel probably returns a non-integer, so I cast it to int for cityZoomLevel. A cast truncates, so I should check that this matches what the old converter produced, or the initial city view may sit one level further out. FocusBuildDetailActivity looks like a Kotlin class, so from Java the entry point is Companion.naviToBuildDetail, still passing getContext() and the NaviBuildData with pid and projName. In showPopupWindow, the anchor returned by getActivity().findViewById gets an explicit View cast so the call to showAtLocation resolves unambiguously.

For verification, the fragment must compile against the current base class, and a smoke pass should cover several paths. Opening each of the first three filter tabs before conditions load should trigger loadSearchConditions and then show the pop with the progress indicator dismissed. Picking a district should set the area label and pan to that district through the getValue id. Picking a sub-area should set clickType 3 and show the condition label. Resetting should clear the labels and reload district markers in district mode. The city's initial zoom should be checked against a known radius, and tapping a building marker's detail should open the new detail screen with the right pid.